On the favourite-team step of the startup guide, typing in the team search box stops opening the team search dialog once the screen has been paused and resumed, for example after a dialog covers it or the app goes to the background and returns. Search results can also stop arriving after a pause that is not followed by a stop. Typing three or more characters should always open the search dialog, and results should keep updating, every time the screen is back in the foreground. It should never open twice or on its own.

Right now the fragment subscribes to svTeam.queryTextChanges() once, in onCreateView, and adds it to disposableContainer. The searchResultTeamsStream subscription is added in onStart. onPause calls disposableContainer.a(), which probably clears every subscription in the container. Nothing re-creates the typing subscription, because onCreateView does not run again on a plain pause and resume. After the first pause, typing does nothing. The results stream has a milder version of the same problem. If the fragment is paused but not stopped, onStart is not called again, so results stop until a full stop and start. The cause is that the subscribe and teardown points sit in lifecycle callbacks that are not paired.

I'll move both subscriptions into onResume and keep the clearing in onPause, so they are created and dropped in matching callbacks. The other choice would be to tear down in onStop to match onStart. But the typing subscription would still live in onCreateView, and it would stay unpaired. Putting everything on resume and pause is simpler and stops the dialog from opening while the screen is not in front. The button's click handling stays in onCreateView because it does not go through this container.

One edge case matters. Subscribing again on each resume must not reopen the dialog with whatever query is already in the box. skipInitialValue covers this, because the current text is dropped on every new subscription. I should also check that disposableContainer.a() clears rather than disposes the container for good. If it disposes, later additions would be thrown away at once. A test should cover three things. First, after a pause and resume, typing a query longer than two characters opens the dialog exactly once after the debounce. Second, resuming with a query already in the box opens nothing. Third, several pause and resume cycles do not pile up subscriptions and open duplicate dialogs or deliver duplicate results.